When the main screen starts, the library is never brought back within the trial's limit of 18 books. A library that grew past that, for example after a deactivation, keeps every book. On start-up, the app should remove the books read longest ago beyond the 18, along with their cached covers, so the library matches the limit the deactivation confirmation promises.

In renderApp, piece A is still only a comment. The effect that should start the trim, r5(database, coverCache, activity, null, 26), sits unused in MainActivityPendingMembers.renderAppPieces, because r5 of kind 26 has no implementation. So nothing calls TrialLimiter.syncChapters. I will write that kind as a small function returning a suspend CoroutineScope block that calls TrialLimiter.syncChapters(database, coverCache) on Dispatchers.IO. I will import it under the r5 alias next to shelfCoversLoad, since the two differ in their parameters. The activity parameter stays unused for now. Then the piece goes back into renderApp: it is remembered and keyed on changedInstance of the database, the cover cache and the activity, and handed to h8.s with be5, so it runs once per start and not on every recomposition. The pending file loses the piece and its now-dead `unnamed.r5` import.

The test in StartMainActivityTest inserts 20 books. Each gets i in a numeric field that is probably the last-read time. After start, the test checks that exactly 18 remain and that b0, the one read longest ago, is gone. The trim runs off the main thread, so the test polls count() against a 10-second deadline while idling the main looper, and only then asserts. That needs assertNull imported.